The NearCircleActivity menu test checks the grid entries and what clicking them launches, but it never clicks the first entry (position 0). That route could break silently. The test should confirm that tapping the first tile starts the next screen with HOUSETYPE 1, just as the other tiles are checked.

Right now the test reads the label of the tile at index 1 by calling grid.getAdapter().getView(1, null, grid) directly. It then clicks positions 1 and 2 and checks that the started intent carries HOUSETYPE values of 2 and 3. Position 0 is never clicked, so the mapping of the first tile to HOUSETYPE 1 has no test. Going by the 1, 2, 3 pattern of the later checks, the expected value for the first tile is probably 1.

I'll click position 0 first and assert that started(menu) carries HOUSETYPE 1, in the same style as the other clicks. While I'm in this test, I'll switch the label lookup to the row(grid, 1) helper, which the base class probably already offers, so it reads like the other tests. I'll also drop the stray blank line in the imports. The test should pin down the exact extra value for each position.